The crop function, and its sibling edit functions, copy the output file into a local alias before using it. The alias adds nothing and makes readers wonder whether the two could differ. The code should use the output file directly, with behaviour unchanged.

Right now cropVideo declares `val file = outputFile` and then uses `file` in three places: the EditRequest listener, the absolutePath given to `job.start`, and the CancellationCleanup registered with `invokeOnCancellation`. The alias is pure indirection. Scale, audio extraction, rotate, trim and transcode all have the same pattern, and trim also keeps a separate `path` local. I'll drop these aliases everywhere and pass `outputFile` straight through, instead of renaming things or adding a helper.

The one thing I need to check is that `outputFile` is a stable value. If it is a custom getter that builds a new File on each read, the alias is what keeps the listener, the start path and the cleanup pointing at the same file, and removing it would split them. If it is a plain parameter or val, nothing changes. A test should pin that the EditRequest, the written output and the cancellation cleanup all refer to the same file.